The photo viewer's pager and zoom code calls several different, mismatched names for the same two jobs: turning the pager's swiping on or off, and keeping the image matrix within bounds. On a drag or pinch, the code meant to stop paging calls the page-change-listener method with a boolean. It should use one consistent way for each job so swiping and clamping behave predictably.

In the touch listener, action 2 (a move) and action 5 (pointer down, which starts a pinch) both try to stop the pager from stealing the drag. They do it by calling `pager.addOnPageChangeListener(false)`, which is the listener-registration method and not a swipe toggle. After every action the listener clamps with `limitMatrix`. Elsewhere the same ideas go by other names. The sliding receiver and profile relay call `setSlidingEnabled`, the adapter's edge-pan code calls `setPagingEnabled`, and the double-tap reset calls `fitImageMatrix`. I won't give the listener method a boolean overload, because that would make it look like listener registration when it really toggles swiping. I'd rather use one plainly named toggle, `setSwipeEnabled`, and one clamp helper, `fixImageMatrix`, at every call site. The adapter's oddly named `d()` should also become a proper `getItemPosition(Object)` override.

I still need to check that the pager class exposes `setSwipeEnabled` and that the adapter provides `fixImageMatrix`. The double-tap reset (scaleState 3) will then go through the same clamp, so I have to confirm it still leaves a fitted image. Tests should pin these down. A move or a pinch must disable swiping. A pan hitting the left or right edge while scaleState is 1 must re-enable it. The "dontSliding" and "doSliding" broadcasts must toggle swiping. The matrix must stay within bounds after each action.